The face-mix activity talks to its helper views and adapters through members whose names say little or mislead. The category tab strip is refreshed through a method called only `a()`. The pager adapter's mode setter and the candidate layout's face lookup have names that do not match how the activity uses them. The selection layout's edit and ok buttons use terse field names. Anyone reading the activity has to open each class to learn what a call does. I want these calls to read clearly at the call site, with no change in behaviour.

The activity leans on four collaborators. The toolbar's edit and ok cases call `setEditMode` and then forward a click to `faceSelectLayout.btnEdit` or `faceSelectLayout.btnOk`, so the selection layout's own buttons stay in the same state. After loading categories from cache or network, and again after reassigning faces, it calls `categoryTabLayout.a()` to make the tab strip redraw. When the issued mode or style changes, it clears categories and calls `templatePagerAdapter.setIssuedAndStyle`. To pick faces out of a loaded list, it calls the static `FloatWinFaceCandidateLayoutNew.findFaceByRole` with role 0 for the single face, 1 for the attacker and 2 for the victim.

The problem is only naming. The logic is fine. `a()` tells the reader nothing, even though every call follows a change to the adapter's categories, so it is plainly a "data changed" notification. `setIssuedAndStyle` describes what it is given, not what it sets up. `findFaceByRole` hides the fact that it returns the face already saved for that slot. `btnEdit` and `btnOk` are readable but out of step with the spelled-out names used elsewhere. I want the tab refresh to be named `notifyDataSetChanged`, in line with the adapter idiom. The mode setter becomes `setFaceModes` and the lookup becomes `findSavedFace`. The buttons become `editButton` and `okButton`.

I am renaming in the declaring classes and updating callers, rather than adding wrapper methods alongside the old names. Wrappers would keep the unclear names alive and leave two ways to do the same thing. A comment at each call site would drift out of date. Similar renames are going on in other parts of the project, such as the resource selector's loader and the record fragment's listener and helpers, so this fits that direction.

Each rename must keep its arguments and return types exactly as they are. The role integers 0, 1 and 2 keep their meaning. `updateSingleFace` and the attacker/victim update compare faces by reference. A reloaded list with equal but new objects therefore still counts as a change, and that behaviour must survive. The setter still receives `faceIssued`/`issuedMode` in one place and `newIssued`/`newStyle` in the other, in that order. The button clicks still go to the same view instances, so the toolbar and the selection layout stay in step.

Beyond this file, the tab layout class needs its method renamed. The pager adapter, the candidate layout and the selection layout need their members renamed too. I still need to search for every other caller of the old names, including other activities or fragments that use the same tab layout or candidate layout. A field like `btnEdit` could also be reached through reflection or a binding, which is worth a quick look. If the tab layout extends a library class with its own `notifyDataSetChanged`, I have to check that the rename does not clash with it or accidentally override it.

A test should pin down behaviour, not names. After a cache load and after a network load with non-empty categories, the tab strip should refresh. Toggling edit from the toolbar should put the selection layout into edit mode, and ok should take it out. Role lookups for 0, 1 and 2 should return the same faces as before. Changing mode or style should still clear the pages and reload faces for the new issued mode. Mostly, the build passing with no old names left is the key check.